When the server accepts a connection but then stalls or sends its reply very slowly, the app's network requests can hang indefinitely. Today only establishing the connection is bounded by the 3000 ms limit, so a stuck response leaves loading screens and background work waiting forever. Requests should give up and fail normally when the reply stops arriving, just as they do when connecting takes too long.

Each request helper in WebConnect opens an HttpURLConnection, calls setConnectTimeout with WebConnect.TIMEOUT, connects, and then blocks in getResponseCode and in reading the stream. The comment on the first helper says outright that the limit applies to the connect phase only. Nothing bounds the reads, and HttpURLConnection's default read timeout is probably zero, meaning it waits forever. So a server that completes the handshake and then goes quiet hangs the calling thread. The fix is to call setReadTimeout with the same WebConnect.TIMEOUT next to every existing setConnectTimeout, in all four helpers, including the one that checks for a 200 code and disconnects otherwise. I also update the comment so it no longer says the limit covers connecting alone.

I reuse the existing constant instead of adding a separate read limit, because one value keeps the helpers consistent and matches how connect is already handled. A read timeout applies to each blocking read, not the whole transfer, so a slow but steady download of a large image still finishes. What I still need to check is how each helper reacts to SocketTimeoutException. It is an IOException, so the existing catch blocks probably treat it like any other network failure. A test should use a server that accepts the connection but never replies, and confirm the call returns a failure within roughly the timeout.